Our service-detail tests check two pricing cases separately: a size option priced with decimals, and a type option whose seller named it but left the price empty. No test checks them together. A buyer who picks "2 BHK" at 1000.50 and then "Premium" with no price should still see INR₹ 3700.50. The empty option must add nothing and must not drop or round away the fractional part. I want one test on post 8 that covers this combined case and still checks the decimal case alone. Every fixture change should be undone afterwards.

Today the suite has two near-identical tests against post 8's service detail screen. The first sets the "2 BHK" size's variant_price to "1000.50", taps that size and expects "INR₹ 3700.50" in tv_productNewPrice. The second blanks the "Premium" type's variant_price, taps "2 BHK" at its normal price and then "Premium", and expects "INR₹ 3700". Each test is fine alone. But neither covers a decimal running total meeting an option that has no price.

That combination is where a regression would most likely hide. Treating an empty price as nothing to add might go through a path that reformats or re-parses the total. That path could turn 3700.50 back into a whole number, or stop on the blank string and leave the label stale. Under the current tests, a bug that drops the fraction whenever a blank-priced option is chosen would pass both. The second test starts from a whole total, so a truncated result would still read "3700".

I could add a third test for the combined case, but it would repeat the whole navigation again. That means opening CatServiceActivity for category 4, waiting for two categories, opening "Home services", picking "Home deep cleaning" and waiting for ServiceDetailFragment. Instead I'll merge the two into one test, named for what it now proves: a decimal option or an option with no price adds just its own share to the shown price. The test looks up both twoBhk and premium in one pass over post 8's size_data and type_data. It sets the decimal price on 2 BHK and blanks Premium before logging in. It checks "INR₹ 3700.50" after tapping 2 BHK, which keeps the old decimal check. Then it taps Premium, waits on the rvType row, and checks the label still reads "INR₹ 3700.50".

Fixture handling needs care, since both mutations touch shared backend data other tests read. I have to capture Premium's original variant_price into a local before blanking it, and restore both objects in the finally block. 2 BHK goes back to "1000", the value the old test restored. Premium goes back to the captured string. If either lookup fails, the variable stays null and the test fails on the first property access. That is an acceptable loud failure, not silent corruption of the fixtures.

The step order matters. The size tap and its check come before the type tap. Then the first check pins the decimal addition alone, and the second pins that the blank option leaves it unchanged. The AppRun.rowAt calls after each tap probably wait for the list to settle before the label is read. I'll keep them so the checks don't race the recalculation.

So the test pins three things. A decimal price shows with its fraction kept. Choosing an option whose price is empty changes the total by nothing, neither adding, failing, nor rounding. Both fixture entries go back to their prior values whatever happens. The old "3700" case for a blank option on a whole total is now covered by implication rather than by its own check. I'm accepting that, because the decimal form is the stricter test.